The suggested-theme widget should keep refreshing when a theme is uninstalled. The app is moving off the deprecated LocalBroadcastManager, and once the "theme uninstalled" notice is no longer delivered locally, this widget stops hearing it and keeps showing stale suggestions. It should receive that notice through the regular broadcast path.

Right now SuggestThemeWidget registers its receiver for "com.welrovan.themeaction_uninstalled_theme" through LocalBroadcastManager in the attach path and unregisters it in onDetachedFromWindow. LocalBroadcastManager only delivers intents sent through its own sendBroadcast. Once the sender side stops using the local manager, which other parts of this migration probably do, this receiver would never fire. The simplest fix is to register and unregister directly on this.context so the widget hears a normal Context.sendBroadcast. I also use this.context for both calls, so the same Context object is used when registering and when unregistering. Then the LocalBroadcastManager import can go.

The comment notes that registration happens on every attach and unregistration on every detach, so the pairing must stay intact. Unregistering a receiver that was never registered throws, but the existing try/catch still absorbs that. Registering on a real Context makes the receiver visible beyond the app, and newer API levels may require an exported/not-exported flag. That still needs a look against the target SDK. I also need to confirm that every sender of this action now uses a plain sendBroadcast. A test should check that an uninstall broadcast reaches the widget while it is attached, and that repeated attach/detach cycles neither leak the receiver nor crash.